Cached questions disappear after the app restarts. A database file written at the schema version the database declares should open with all its rows intact. Today the open helper behaves as if the file needs an upgrade, and the cached data does not survive. Offline use depends on that cache persisting across launches, so reopening a current-version file must keep the data.

The Room open helper in MusabaqohDatabase_Impl builds its RoomOpenHelper.Delegate with version 2. The file my test produces is meant to sit at version 1, the version I understand the database to declare. That annotation still needs a look. When a file reporting version 1 is opened by a helper that expects 2, Room treats it as needing an upgrade. With no migration registered, it probably falls back to destructive recreation or fails outright. Either way the QuestionEntities rows are lost. The fix is to make the helper's delegate version match the declared version, 1, rather than adding a 1→2 migration for a schema change that never happened. The createAllTables definitions stay the same, so the file layout does not change.

In CachedDataTest I want a test that reproduces this. It first loads the questions through getAllQuestion so that three rows are cached. Then it stamps the file with PRAGMA user_version = 1 and calls TestSupport.setUp(), which I expect drops the singleton so the next getInstance really reopens the file. That reset behaviour is worth confirming. Finally it queries QuestionEntities directly through the open helper and asserts that three rows come back. The Cursor needs try-with-resources so it is closed.